The diagnosis and plant-disease screens use some sloppy names. There is a bundle-key constant spelled with a lowercase "l" in the middle, a lowercase "titlelist" parameter, and vague or misspelled locals. These make the code harder to read and search. Tidy the names without changing behaviour.

In IndetDiagnsItemFragment, the companion object holds a private key constant named TITLE_lIST with the value "ind_title_list". getInstance takes a parameter spelled titlelist and puts it into the bundle under that key. initView reads the array back with the same constant. The odd casing doesn't break anything, because the constant is private and used consistently. It is simply easy to mistype and hard to grep for. I'll rename the constant to TITLE_LIST and the parameter to titleList. The string value stays exactly "ind_title_list", so any arguments already stored keep resolving. I'm renaming rather than inlining the literal because the key is used on both the write and read side.

PlantDiseaseItemFragment has the same pattern, with the value "title_list", and I'll fix it the same way. Nearby I'll also clean up names: oldSypmNum in DiseaseChooseItemAdapter, gl, string and ject in PlantDiseaseListActivity, and two redundant locals in IndetDiagnsActivity. The callers of getInstance use positional arguments, so the parameter rename should be harmless, though any named-argument callers still need a look. A quick test should pin down that getInstance followed by initView still yields the same array.